The option quote and position math needs one plain way to read a price's magnitude from any Decimal. It also needs to order unsigned prices, for things like picking the higher or lower of two marks. Today every caller has to unwrap the value by hand to do either.

Decimal is a sealed interface. Every implementation exposes unsignedValue and getSignedValue(multiplier), and UnsignedDecimal simply multiplies its magnitude by the multiplier. The option quote math reads quote fields such as adjustedMarkPrice, which is becoming a non-null Decimal. That math wants the magnitude under one name, so I am adding rawValue as a default getter on the interface that returns unsignedValue. A default getter means neither SignedDecimal nor UnsignedDecimal has to implement anything. I am giving it its own name rather than reusing unsignedValue so the quote code states what it reads, and a subtype can redefine it later if needed.

I am adding ordering to UnsignedDecimal only, not to Decimal. Comparing a signed value with an unsigned one has no clear meaning. compareTo delegates to BigDecimal.compareTo, which ignores scale, but the data class equals uses BigDecimal.equals, which does not. So 1.0 and 1.00 compare as 0 yet are not equal. Tests should pin down that scale-only differences compare equal, that ordering follows magnitude, and that rawValue matches unsignedValue for both subtypes.